Login and account-management dialogs are created locally, so the class keeps no reference to whichever one is showing. The AES helpers also swallow failures and return null. Callers need the open dialog tracked and should receive the actual error when encryption or decryption fails.

Right now showDialog builds a LoginDialog from createLogin and shows it, and showPromptDialog declares its own local LoginDialog from createManage. Neither keeps a handle afterward, so nothing else in the class can reach the open dialog, for example to dismiss it. I'll assign both dialogs to the class-level dialog reference, which probably already exists as a static field; I need to confirm its type accepts a LoginDialog. In showPromptDialog I'll drop the local declaration so it no longer shadows that field. Opening a second dialog simply replaces the reference.

The AES encrypt and decrypt helpers catch Exception, print the stack trace, and return null. Since they already declare throws Exception, rethrowing after logging is the simplest way to pass the real cause up and avoid a later NullPointerException. Any caller that tests for null still needs a look, because it will now get an exception instead. A test should pin down that a bad key or IV causes aesDecrypt to throw rather than return null.